The playback tests refer to the app's classes by short names that say nothing: the radio screen, the shared settings holding the station list and current station index, and the playback notification helper. Anyone reading an assertion like "the station index is now 2" has to look up what the letters mean, and the same names appear in the media service and the other screen tests. The classes should have descriptive names, and every reference should follow. Behaviour and assertions must stay exactly as they are, so the tests keep checking the same things and become readable.

The playback test currently imports androidx.HA, androidx.rz and androidx.zd alongside already-readable classes like MediaControllerCallback, NativeBackedPlayer and PlaybackHolder. The helper reach(int station) starts an AppHost, waits 4990, optionally opens the menu and picks a station, then casts host.top() to rz. The tests read zd.a as the selected station index, zd.c.radios as the station list, and HA.ID as the notification id they look up through the NotificationManager shadow. None of those names tell a reader what is being asserted, which matters most in widgetStepsWithWrapAroundAndFollowsEveryState, where the point is that previous wraps to index 2 and next wraps back to 0.

The fix is a rename across the project rather than anything behavioural. zd becomes AppConfig, with a becoming radioIndex and c becoming data; rz becomes MediaActivity; HA becomes PlaybackNotification, which keeps a public static ID of 1 and a CHANNEL string. In this test that means swapping the imports, changing reach's return type and cast, the two local variables typed as the radio screen, the radioIndex assertions, the expected browser child title built from AppConfig.data.radios.get(AppConfig.radioIndex).name, and the two notification lookups. The imports stay sorted, so AppConfig and MediaActivity go near the top and PlaybackNotification slots in after PlaybackHolder.

I considered leaving the classes alone and adding readable wrappers or static accessors for tests, but that adds a second name for the same thing and an extra layer the service code would not use. MediaService itself reads these types as fields and as a superclass (it extends the browser-service base that becomes BrowserService), so a rename it also gets is the only way the production side reads well too. A plain rename keeps a single source of truth.

I need to be careful about what is not renamed. The test still reaches into members like radio.b0.s and radio.loadingBar, and into service.s.c() for browser children; those keep their names here, and I should not touch them in this pass even where they are as unclear, because doing so widens the change beyond the class names. The notification's behaviour also has to stay put: it cancels on state 1, shows pause with the "Pausar" action while buffering or playing, and reads the title from the config's current station, which is what the assertions on EXTRA_TITLE and actions[0] depend on.

Other files have to follow: MediaService's imports and field types, ScreensTest's use of the index and the url_site lookup, including the place where it assigns the index to 1 directly before broadcasting UPDATE_ACTIVITY, and probably the activities, widget and any remaining references to the old names elsewhere, which still need a look with a project-wide search so nothing fails to compile.

For tests, nothing new is needed; the existing ones are the check. Every assertion keeps its expected value: 6 for the loading state after pressing play, indices 2 and 0 for the widget wrap-around, the "1 0 " prefix on the browser child, the notification present with the station title while playing and absent after onTaskRemoved, and WidgetSimple.state ending at 1. If all of these pass unchanged after the rename, the rename has not altered behaviour.